Several screens contain statements whose results are thrown away, such as a bare call to `Collection.getInstance()` right before the collection list is read. They make the code look as if it depends on them. Remove this clutter so the code is easier to read, without changing what any screen shows.

In `CollectActivity`, both `onResume` and the setup before `m_list`'s adapter call `Collection.getInstance()` and ignore the result. They then read the static `Collection.mCollectionList.CollectionDatalist` directly. The same pattern shows up elsewhere: `RedInforActivity.SetDialogs` calls it twice and copies `this.mContext` into locals for no reason, and other places call `getResponseCode()` or `getStatusCode()` only to discard the value, or build a list that is never read. I am removing these together as one cleanup.

The one real risk is `getInstance()`. If it lazily sets up `mCollectionList`, the next line depends on it and could hit a null without it. I still need to check `Collection` to confirm that the static list is ready without the call. I keep the list being read before the adapter is built, and re-read on resume, just as the comments require. A test should open `CollectActivity`, add an entry in `CreateCollectActivity`, and check that it appears on return. It should also cover a fresh start with no saved collection data.